In ThirdNotificationApiCallback, the local that holds the parsed "imageUploadMandate" flag is called `payment`. It has nothing to do with payment. The name misleads anyone reading the drop-point handling into thinking a payment state goes to `paymentLayout`. The variable should be named for what it holds, and its comment should match. Behaviour must stay the same.

At the drop point the callback sets `Global.orderStatus` to "5". It then reads `imageUploadMandate` with `optString`. It sets a nullable Boolean to false on "0", to true on "1", and leaves it null for anything else, including a missing key. That value is the third argument to `fragment.paymentLayout`, in both the `imageUpload == "1"` branch and the else branch. It is stored in a variable named `payment`, and the comment says "leaves payment null". Both suggest a payment flag, not an image-upload requirement. I'll rename it to `isImageUploadMandate`, update the comment to say "the flag", and pass the new name at both call sites.

I'm keeping it a plain rename. The three-way null/false/true logic stays as it is, and so does the unguarded `Integer.parseInt` on `maxImageUpload`. The matching parameter in `paymentLayout` probably needs the same rename, but I still need to check that. The related cleanup renames `is_on` to `isChecked` in `PaymentLayoutCheckListener`. Behaviour shouldn't change. A test should check that "0", "1" and a missing key still give false, true and null to `paymentLayout`.